Two problems in the one-way ticket list. First, a flight departing at "00:00" does not show up under a departure-time filter whose range ends at "24:00", even though midnight belongs to that window. Second, the departure-time sorts are not consistent when two routes both have no flights. The filter should include midnight departures, and both sort orders should treat two empty routes as equal.

The time filter keeps a route if depTime equals timeStart or timeEnd, or if its hour is at least the start hour and below the end hour. The end of the last window is written "24:00", so a "00:00" departure never equals it and has hour 0, which fails the range test for any window that starts above 0. I'm adding one narrow case: depTime is exactly "00:00" and timeEnd is exactly "24:00". I could normalise "24:00" into hour 0 or rework the hour parsing, but that risks changing how every other window matches. The existing quirks stay as they are: minutes are ignored, the boundary overlap stays, and a non-numeric hour still throws NumberFormatException.

In both departure-time comparators, when lhs has no flights the code returns a fixed -1 (ascending) or 1 (descending) without checking rhs. So two empty routes compare as less than each other both ways in the ascending sort, and greater than each other both ways in the descending sort, which breaks the Comparator contract. That can make the sort throw or give unstable output. When both sides are empty, it should return 0. Tests should check that "00:00" is kept for a window ending "24:00", that "08:45" still matches only its own window, and that comparing two empty routes gives 0 in both sorts, with mixed empty and non-empty routes ordered as before.